Negative 16-bit fixed-point values in the parsed data come out one unit too low. For example, 0xC000 decodes to slightly below -1.0 instead of exactly -1.0. Separately, the search for the first sample whose amplitude reaches the threshold should skip the very first sample. Both affect calculated results.

The decoder joins two hex bytes into a 16-bit value, aux, and divides by 16384.0, where 0x4000 means 1.0. When the sign bit is set, it computes 0 - (0x010000 - aux) - 1. That is the correct two's complement value with an extra 1 subtracted, so every negative reading is off by one unit. 0xFFFF becomes -2 instead of -1, and 0xC000 falls just below -1.0. Removing the trailing -1 makes the conversion exact and leaves positive values unchanged. A test should check that 0xC000 gives -1.0, 0xFFFF gives -1/16384, 0x8000 gives -2.0, and 0x4000 gives 1.0.

In the amplitude scan, amplitudeMin is scaled by 0.9, and the loop then takes the first index k whose amp.getY(k) reaches it. I want the loop to start at index 1 so that sample 0 is never picked as j. I should check how j is used afterwards to confirm that starting at 1 fits it. A test should cover a series where only sample 0 meets the threshold at the start.